Class-wise Batch Attendance has no entry in the teacher home menu's Student category, so nobody can reach it from the app. It is only reachable by navigating straight to its destination. Teachers need a visible entry, and tests should reach the screen the way a user does.

Right now the subject-chips test in SubjectwiseAttendanceTest signs the teacher in through TestServer.signIn and launches the activity. It then calls Navigation.findNavController with R.id.nav_host_fragment and navigates to R.id.classwiseBatchAttendanceFragment. That skips the menu, so the test passes even though no real user can get to the screen. Once the home's Student category lists "Class-wise Batch Attendance", the test should open the screen through that entry with the file's open helper. The Navigation import then goes. I'm renaming the test to batchAttendanceChipsComeFromTheSubjectsAndARebuildReplacesThem so it reads clearly beside the subject-wise tests.

The menu entry itself has to exist in the teacher home's Student category. TeacherHomeTest's expected row list needs "Class-wise Batch Attendance" placed after "Subject-wise Attendance (New)" and before "Remarks". The test should still pin down that the chips come from the subjects (English, Mathematics, Science) and that a rebuild replaces them rather than appending to them.